The settings list item that binds each row kind (plain setting rows, push-category switch rows, the product ticker cell and suggestion rows) no longer fits the current layout bindings and model classes. The binding types, binding variable names, the ticker model's location and fields, and how the last-row check is read have all moved on, so this item cannot build. I want it bound against what exists today. Every row kind should keep its visible behaviour: the last-row rules, and the ticker's colours, back indicator and text alignment.

Right now the item switches on viewType and casts the binding for each case. Case 0 casts to FlatItemBinding and sets vm, data, participant and published. Case 1 casts to SwitchRowBinding and sets vm, data and participant, but not published. Case 2 fills CellProductTickerBinding from a top-level CmsTicker, reading text, link, colorBack and colorText. The else branch sets item and data on TitledItemBinding and calls executePendingBindings. Cases 0 and 1 read isLast as a property. None of this matches the current bindings and models: the ticker now sits under PdpBannerBusinessModel, and isLast is a function.

I want the smallest fix, not a rewrite. For case 0, the plain setting row's layout is now bound through ProductTagBinding, whose variables are tagModel, tagState, flagB and flagA. I keep the rule the comment describes. The flag that takes participant's place gets !last and the one that takes published's place gets last, so the last row is still the odd one out. The switch row's variables are now mainItem, settingItem and checked. It still sets only the one flag to !last, as its comment says. The suggestion row becomes itemModel and statusModel, and it still calls executePendingBindings straight away. The other kinds still leave their values to the next frame. I am not adding that call to them, because the comment treats that difference as intended.

The ticker needs the most care. Its binding takes state and viewModel. There is probably no longer a message variable, so I set ticker.message straight onto the titleText view. The back-indicator flag is now visible, and it is driven by ticker.variant == ImageLinkType.WITH_LINK. The colours come from tickerColor and tickerTextColor and are still resolved through context.getColor, since they are resource ids. Gravity is START when the ticker has a link and CENTER_HORIZONTAL when it does not. The casts still throw if a view type is paired with the wrong binding or data, so the view type mapping must stay the same. Sibling items such as the one for IxtaVo options get the same isLast() change and their own variable renames. The remaining callers still need a look.

A test should bind each view type and check the following. Only the last setting row has the last-row flag and the opposite flag, and every other row is the reverse. A push-category row's checked value is !last. A linked ticker shows its message, has the indicator visible and is start-aligned. An unlinked ticker is centred with the indicator hidden, and both colours are applied. A suggestion row has its bindings executed at once.